The navigation graph setup, like much of the surrounding code, calls helpers and reads members through one-letter names such as ListsAndEffects.a0, NavTypeCompanion.e, UnitHolder.a and GraphAndScrollHelpers.n. This makes it hard to see what a route declares, what argument type it expects, or what the builder returns. Anyone touching routes has to look up each of these names to follow the code. The same members should carry descriptive names everywhere they are used, and the app's behaviour must stay the same.

Today AppGraph registers each route through a private add helper. That helper forwards to GraphAndScrollHelpers.n with a ComposableLambdaImpl keyed by route.hashCode() and a flag of 230 when there are no arguments or 228 when there are. The salon/{slug} route and the service_selection?selectedServiceIds= route each build a single-element argument list through ListsAndEffects.a0. That list holds a NamedNavArgument whose NavArgument uses NavTypeCompanion.e, with the boolean false for slug and true for selectedServiceIds. The invoke path ends by returning UnitHolder.a. None of these names say what they are. From how they are used, a0 builds a one-item list, e is the string nav type, a is the unit singleton, and n registers a composable destination.

I am renaming these members at their declarations and updating every call site. I am not wrapping them in aliases, because aliases would leave both names alive and the short ones would keep spreading. The new names are listOfOne, StringType, INSTANCE and composable. The same pass renames members used by other classes, including DispatchFunction, SlotPicker, NoArgLambda and AuthCardContent, so those need the matching edits in the same change or the build breaks. There are probably more users of UnitHolder.a and ListsAndEffects.a0 elsewhere, and a project-wide search needs to confirm they are all caught.

The behaviour has to stay exactly as it is. That covers the route strings, the argument flags, the 230/228 values, the placeholder loop offset of 12 + i, and the DispatchFunction tag of 8. A test should navigate to salon/{slug} and to service_selection with and without selectedServiceIds, and check that the arguments arrive as strings and that the placeholder routes still resolve.